DaggerNetworkComponent and the other generated component classes refer to their dependency-injection and HTTP types through short, unclear names such as c_2, a.a.d_2, i_2, h_2 and h.m. This makes the wiring hard to read and hard to check against the libraries it depends on. Each of these classes should use the real Dagger, javax.inject and Retrofit types. Behaviour must stay the same: the scoped API provider is shared, a null Retrofit from the parent graph is rejected, and presenter injection works as before.

Today `retrofitProvider` is typed `c_2<m>`. It is built as an anonymous `a.a.d_2<m>` whose `b()` method asks `mainComponent.baseRetrofit()` for the client and throws a NullPointerException if that returns null. `apiProvider` wraps `HoroscopeApiFactory.create(builder.networkModule, retrofitProvider)` in `i_2.a(...)` once, during `initialize`. `membersInjector` comes from `HoroscopePresenterInjector.create(h_2.a(), apiProvider)`. The logic is fine. The problem is only that every type and helper name is unclear, so nobody can tell at a glance what scoping or injection semantics apply.

The mapping follows from how each name is used. `c_2` is the provider interface, so it becomes `javax.inject.Provider`. `a.a.d_2` is the factory base, so it becomes `dagger.internal.Factory`. `i_2.a` wraps a factory once for sharing, so it becomes `ScopedProvider.create`. `h_2.a()` is the no-op base injector, so it becomes `MembersInjectors.noOp()`. `a.d_2` becomes `dagger.MembersInjector`, and `m` becomes `retrofit2.Retrofit`. The same mapping has to be applied in the other component classes: the order-detail, new-feed and news components, and probably more. Otherwise the codebase ends up mixing two vocabularies for the same types.

I am keeping the control flow exactly as it is. That covers the null check and its exception, the single scoped wrap, and the order in which `retrofitProvider` is assigned before the API factory uses it. The override here keeps the method name `b()`. Because it is annotated `@Override`, I need to build against the Dagger version in use to confirm it still matches an abstract method.

Tests should pin down three things. Repeated `getHoroscopeApi()` calls and `inject` should see the same API instance. A null `baseRetrofit()` should still raise a NullPointerException. An injected `HoroscopePresenter` should receive its api.